The DOCX math parser still depends on the old run-properties type and the old element-reader API. The rest of the reader code, including paragraphs, runs, hyperlinks and the body reader, now uses the unified property collection and the standard XML reader with its move-to-next-child navigation. Bring the math parser in line with them so the module compiles and reads ctrlPr children the same way the other readers read their children.

At present `AbstractMathParser` casts the run-properties object to `RunProperties2` in `appendMathWithProperties`. It creates a new `RunProperties2` in `createMathProperties`, and in `parseMathProperties` it casts the slot to `RunProperties2` before handing it to `propertyHandler.readProperties`. It loops with `isElement("ctrlPr")` and exposes `XmlElementReader` from `getReader()`. The neighbouring readers now pass `PropertyCollection2` around and get an `XmlReader` from `getNodeBuilder()`. This class therefore no longer matches its collaborators. `getReader()` probably won't even type-check once the builder returns `XmlReader`.

The fix follows the same pattern as the other readers. I swap the property type in the cast, the constructor and the slot cast. I retype `getReader()`. I replace the loop condition with `moveToNextChild("ctrlPr")`, which is the idiom the paragraph and body readers already use for "iterate children until we leave this element". I keep the null-cast behaviour: when `NodeUtils.cast` yields null, nothing is pushed or registered. The switch cases for rPr, annotation and content stay as they are. The explicit cast in case 0 still throws if a caller passes a foreign `CountProvider`, so I update the comment to name the new type. I still need to check that `OfficeMath`'s constructor and `propertyHandler.readProperties` accept `PropertyCollection2`. A test should parse an m:ctrlPr that holds w:rPr plus an annotation element. It should assert that the run formatting lands on the `OfficeMath` node and that parsing resumes correctly after ctrlPr closes.